When a user taps a plan in the all-plans list and the start-plan dialog appears, the secondary "Not now" button restarts the plan instead of doing nothing. That is surprising and can lose the user's progress. "Not now" should only close the dialog and leave the plan as it is.

In AllPlansItemClickListener, the branch that builds the start-plan dialog sets the secondary button's label to plan_not_start_now. It wires confirmAction to PlanContinueClickAction(activity, data), cancelAction to PlanRestartClickAction(activity, data), and closeAction to the shared PlanCloseClickAction. So the button labelled "Not now" runs a restart on the tapped plan. The comment says confirm and cancel both get the plan, as though that were intended, but it doesn't match the label. The fix is to make cancel a dismiss-only action. I'll give it its own PlanNotNowClickAction that takes the listener (this) and doesn't take the activity or plan data. That way it can't touch the plan.

Reusing PlanCloseClickAction might be enough. I still need to check what it does beyond closing the dialog before I decide, so for now I keep "Not now" separate. The comment needs updating to say confirm starts the plan and cancel only dismisses. A test should tap the secondary button and check two things: the dialog closes, and no restart or start logic runs for that plan. It should also check that confirm still calls the continue path.